The register helper class in com.wb.bdj.util is called RegisterAccess2. The name says nothing about what it reads and writes, and the "2" suggests a second version where none exists. Every call site reads unclearly as a result. The helper should get a name that says it handles the player's PSR and GPR registers, with no change to behaviour.

The helper in com.wb.bdj.util wraps sly.SlyReg and exposes static getPsr, getGpr and setGpr. Its class comment only says that the methods fall back quietly when no register instance exists. Callers such as readCurrentChapter in MainMovieState (PSR 5), the subtitle logic reading GPR 2048, and Language's PSR 16/17/18 lookups all go through the name RegisterAccess2. That name hides the fact that these are player status and general purpose registers. I want a plain rename to PlayerRegisters, with the class comment widened to say what the class does. I am choosing a rename over a wrapper or deprecated alias, because an alias would leave two names for the same thing.

Every import and static call has to change together. That covers MainMovieState, PlaybackController, PlayItemCheckTask, PlayItemSkipTask, PageNavigationMenu, Language, ThreeDimensionEvolutionState, SerializedCoreMenu and WBLiveTitleJumpButtonHelper, and probably more files that still need a search. Register numbers and the fallback behaviour stay exactly as they are. The check is that the project compiles with no reference to RegisterAccess2 left, and that register reads and writes return the same values as before.